The registration walkthrough test takes a user from the phone-and-password step to the profile step, and on to the later screens. It never opens the links the user can tap along the way. These are the user agreement and the privacy policy on the phone step, and the waist-hip explanation on the profile step. Any of these could break and the test would still pass. The test should tap each link, confirm that the right page opens, and confirm that it shows the expected content.

Right now RegisterTest fills in the password on the phone step, ticks `agree`, and presses `nextBtn`. On the profile step it sets the user name and then goes to gender and birthday. Nothing in it touches `tv_user_protocol`, `tv_privacy_policy` or `waistIntroduceView`. So those three screens are never opened by any test, probably because the walkthrough only followed the main forward path.

I'll put the detours inline, at the point where a real user would see the links. That matters because the phone step has to stay the foreground activity afterwards, so `nextBtn` still moves forward. I'll click each link and use the existing `next(activity, Class)` helper to start the launched screen. It presumably takes the next started intent and builds that activity.

For the two protocol links, the useful check is which URL the WebView actually loaded. Robolectric's WebView shadow gives this through `getLastLoadedUrl()`. I'll compare it against `ProtocolActivity.PROTOCOL_URL` and `PRIVICY_URL` rather than hard-coding an address, so the test follows whatever the activity defines. I also need to check that those constants are reachable from the test package. The same check catches the two links being swapped, because each link must load its own URL.

For the waist explanation, `BabyModelIntroduceActivity` has no WebView. So I'll look in its decor view with `UserScreens.withText` for "腰臀围" and assert that it is not null.

The imports needed are `WebView`, `ProtocolActivity` and `BabyModelIntroduceActivity`. I'll also confirm that `assertNotNull` is already statically imported.

One edge case is intent order. Each `next` call should consume exactly the intent from the click just before it. Otherwise the later `next(phoneStep, RegisterActivity.class)` could pick up a leftover protocol intent, and that would show up as a failure there.